The tab icon fade effect relies on an alpha helper from a `com.anim.view` package. The project wants to standardize on the NineOldAndroids view utilities for setting view alpha. The crossfade while swiping pages and the tab selection state should keep behaving exactly as they do now.

Right now PageChangeListener fades tab icons while a page scrolls. It clamps a negative scale to 0. When curTab is 0, it sets tabIcons[0] to 1 − alpha and tabIcons[1] to alpha. When curTab is 1, it does the same for tabIcons[1] and tabIcons[2]. Every alpha call goes through AlphaHelper.setAlpha. TabAct uses the same helper to show the selected icon at 1.0 and hide the others at 0.0. The aim is to move these callers onto com.nineoldandroids.view.ViewHelper, whose setAlpha also takes a View and a float. That makes this a straight substitution: change the import and the call sites, with no logic changes.

I'm keeping the clamping and the curTab branches untouched so the behaviour stays identical. Other places that import the old helper probably need the same swap, and the NineOldAndroids dependency needs checking in the build. A test should confirm the icon alpha values at scale 0, at scale 1 and at negative scale for both tabs.